The generated view-binding classes put an explicit cast on every child-view lookup, for example (TextView) ViewBindings.findChildViewById(view, id). The lookup already returns the type the assignment asks for, so each cast is redundant. The casts add noise and compiler or IDE warnings across many binding classes, this location-suggestion binding among them. The bind code should read cleanly without the casts. Binding behaviour must not change, including the null checks and the id reported for a missing view.

In the bind method of this location-suggestion binding, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its concrete type: RelativeLayout, TextView, ImageView or LinearLayout. The result is then null-checked before the next id is looked up. The lookup is probably declared with a generic return type that is inferred from the assignment target. If so, the casts only repeat the declared variable types and add unchecked-cast style clutter. I should confirm that generic signature before relying on it.

The fix is to drop the cast on each findChildViewById assignment and leave everything else alone. The nested null checks stay. The id reassignment before each lookup stays, so whatever reports a missing view still names the right id. The final constructor call with its (LinearLayout) view cast on the root also stays. That cast applies to a plain View parameter, not to a generic return, so removing it would not compile. I don't want to restructure the nesting into the break-label style that some other bindings use. That would change far more code than the cleanup requires.

The same cleanup applies to the sibling binding classes: multiple-product, phone form, URL input and dropdown, plus others. Any place that already assigns the result to a plain View needs nothing. Because a mismatched type still surfaces at runtime at the assignment, now through the cast the compiler inserts for the generic return rather than the explicit cast, a test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still fails naming that id.